The trip pack scan screen no longer builds against the reworked shared scan-screen base class. Its title and subtitle styling, footer button text, adapter, scanned barcode and input increment are now exposed as overridable functions instead of Kotlin properties. The screen needs to build again and behave exactly as before: the same fonts, colours and sizes, the same "next" footer text, a fresh adapter on each request, empty scans still rejected, and the same lookup calls storing their results before continuing. The two API success handlers should also move out of inline anonymous objects into separate listener types.

Today TripPackFragment overrides `titleTypeface`, `titleTextColor`, `titleTextSize`, the three subtitle equivalents, `textFooterButton` and `adapter` as Kotlin `override val` properties with getters. It also reads `barcode` and `inputIncrement` as properties. The base class now declares these hooks as functions (`getTitleTypeface()`, `getAdapter()` and so on), so every one of those overrides fails to match. CountCompareScanFragment, which extends the same base, is being moved the same way, and that tells me the target shape. The typeface overrides now return `Typeface?`, and the other overrides keep `Int`, `Float`, `String` and `RecyclerView.Adapter<*>`.

Each property becomes an expression-bodied `override fun` with the same value expression, so nothing the user sees changes. `getAdapter()` matters most. The comment says each read builds a new TripPackScanAdapter over the current `itemScan`, and the function form keeps that naturally. The pack-type callback body stays as it is, with the object now passed inside the function expression. I won't cache the adapter, because that would change what callers get.

In `scanBarcode()`, reads of `barcode` become `getBarcode()`. The empty check has to run before `scanBarcode` is assigned. A null or empty value still calls `setBarcodeNotDetector(false)` and returns. Only then is `scanBarcode` set and routed by the selected row's title. The two quantity updates, `updateQtyFortTripPack` and `updateQtyFortTripPackByTrip`, take `getInputIncrement()` in place of `inputIncrement`. I call the getter inline as before and don't snapshot it earlier, so the value used is whatever the increment is at that moment.

The two API calls now use anonymous `ApiAlertFragmentListener` subclasses whose `alertSuccess` stores data and invokes `onNext`. `callX496101VLookupOnhandAllTripPack` stores into `TripPackModel.newInstance().x496101VLookupOnhandAllTripPack`. `callLookupTTripPackPackTypPackTypId` stores into `mLookupTTripPackPackTypPackTypId`. I'm moving these into named listener classes. Each takes the fragment (so it can write the result), the `onNext` continuation, the fragment again as the listener's owner, and `TAG_API_CMD_GRP_3`. The order has to stay the same: store first, then invoke `onNext`, because the code after it reads the stored lookup. `mLookupTTripPackPackTypPackTypId` is already a public var, so an outside class can set it.

An outside listener may also need to report errors through the fragment. So I'm relaxing `alertMsgError` from private to internal, keeping its default of `disableSound = true`, which mutes the scan sound. Whether the new listeners actually call it, and how the base listener reports failures, still needs a look when I write them. I also need to check that the constructor of `ApiAlertFragmentListener` and the `alertSuccess` signature (`ServiceResponse`, nullable data, `BaseResponseAlert?`, `BaseCmdGrp3?`) match what the named classes extend. Other uses of the changed base API in this file may exist beyond the ones I've noted, such as `dismissLoadingProgress` with a delay, which CountCompareScanFragment replaces with `countDownTimer`. I'll let the compiler find those.

Tests should pin down several things. An empty or null barcode triggers `setBarcodeNotDetector(false)` and leaves `scanBarcode` untouched. Each call to `getAdapter()` returns a new instance backed by the current `itemScan`. The footer text resolves to the `next` string. For the listeners, a success response must put the data in the right place before `onNext` runs: in `TripPackModel` for the on-hand lookup, and in the fragment field for the pack-type lookup. A null data payload should still be stored as null and `onNext` still invoked, matching today's behaviour. Finally, the increment passed to both quantity-update calls must be the current `getInputIncrement()` value.